Clipboard formats are untyped, so the compiler cannot check that an entry's object matches its format or what reading a format returns. Formats should carry their value type, and the AWT clipboard adapter must keep working with typed formats.

TransferableImpl builds its flavor map by casting each entry's clipboardFormat to the bare ClipboardFormatImpl and reading its dataFlavor. getTransferData does the same cast, then either wraps a custom format's ByteArray in a ByteArrayInputStream or takes the other branch. Once ClipboardFormatImpl takes two type parameters, Kotlin no longer accepts the bare name, so both casts have to use a star projection. The entries arrive as Array<ClipboardEntry<*>>, so the concrete types of any one entry are not known here. That rules out naming specific type arguments. Only dataFlavor, custom and obj are read, and the star projection is enough for those.

getTransferData becomes Any?, which is probably needed because the non-custom branch now returns a value from a typed conversion that may be null. Transferable's Java signature returns Object, so the nullable override is allowed. Other callers of ClipboardFormatImpl still need the same review. A test should pin three behaviours: custom and standard entries round-trip through getTransferData, an unknown flavor throws UnsupportedFlavorException, and a format that is not ClipboardFormatImpl still fails with the existing Error.